The save listeners currently build their numbered file names through `pr.k`, a helper with an unclear name that lives in the ads library's internal package. They build the comma separated line through a separate text utility. Saving a draw should not depend on an ad SDK's internal classes. The small file-name and text helpers that several listeners share should come from one project-owned utility place.

Right now `SaveDrawListener` calls `pr.k` with a builder holding `activity.filePrefix`, the current `loadedCount`, and ".txt" to get something like a prefix-plus-count file name. It then uses `TextViewUtils.appendText` for five views, each followed by a comma, and appends the sixth value directly. The problem is the dependency on `com.google.android.gms.internal.ads.pr`. That is an internal class with an unclear name, and it could change or vanish with any SDK update. Saving numbers has nothing to do with ads. I'm collecting these helpers into one `util.AnimationHelper`. Its `buildFileName` appends the name and then the suffix to the builder, which gives the same string. The call sites then keep their shape, and the listeners import one utility instead of two.

The sibling listeners `SaveDrawAltListener` and `SaveNumbersListener` call `pr.k` the same way, so they change alongside. Other uses of `pr` or `TextViewUtils` elsewhere still need a look. Output must stay byte-identical. A test should pin the file name for a given prefix and count, e.g. prefix + 3 + ".txt". It should also pin the saved line for six values, which still ends with a trailing comma, e.g. "1,2,3,4,5,6,".